This fragment's paged evaluation list is wired to the pull-to-refresh layout and the network layer through short names whose meaning is unclear: a listener assigned to a field called d0, calls like h(), q(), y(), p() and z(), flags R, S and N, listener types kc.e_2 and nc.f_2, a response type z8.o_2, and a RequestFactory helper. Nobody can tell what each call does, and the code does not line up with the refresh, Gson and HttpRequest APIs the sibling fragments use. It should use those libraries' own named API. Refresh, load-more, the page size of 20 and end-of-data handling must behave exactly as they do now.

Today processLogic assigns an anonymous f_2 to refresh_evaluated.d0 and passes an nc.e_2 to B() for load-more. Both callbacks receive an e_2. Inside them, h(), q() and y(boolean) are called and the flags R and S are set. The response handler ends with p() or z(), each followed by N = true. The request is built with RequestFactory.withParam(map, "pageSize", "20"), and the builder then gets baseUrl, path, params, method 2 and headers. The converter takes an o_2 and returns its toString().

I work out what each name means from where it is used. h() runs at the start of a refresh and when a finished load is cleared, so it is finishLoadMore. q() ends a refresh, including in the 1500 ms delayed runnable, so it is finishRefresh. y(true) and y(false) turn load-more on after going online and off when offline, so they map to setEnableLoadMore. When a page comes back with fewer than 20 rows, or empty, p() marks the end, so it is finishLoadMoreWithNoMoreData. A full page calls z(), which clears that state: setNoMoreData(false). For the flags I follow EvaluatedFragment and shippedStoreFragment. R becomes setDisableContentWhenRefresh(true), S becomes setDisableContentWhenLoading(true), and N becomes setEnableScrollContentWhenLoaded(true). shippedFragment maps R and S to scroll-content setters instead, so that fragment probably needs a look to agree on one meaning. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and the callback parameter becomes RefreshLayout.

The other option the code offers is to keep RequestFactory and the field assignment and only rename the imports. I won't do that, because the unclear names would still be the only way to read the logic. For the request, I put "pageSize" = "20" into the map and create a plain HttpRequest.Builder. builder.params = map still runs after the put, so the parameter is still sent. The builder field path becomes apiUrl. The converter takes Gson's JsonElement, and toString() keeps the same body.

The control flow has to stay exactly as it is. An offline refresh disables load-more, finishes the refresh and shows the toast. A refresh while isLoad is set only finishes the refresh. Otherwise it sets isRefrensh, resets page to 1, clears the list and still schedules finishRefresh after 1500 ms. An offline load-more toasts and calls finishLoadMore. The isEnd busy flag and the isLoad and isRefrensh resets in the success handler keep their order. An empty page that follows earlier pages keeps the rows already loaded and still marks the end of the data.

Other fragments are moving the same way, so RequestFactory and the old short types probably go away once every caller has been converted. I have to make sure no other file still imports them before deleting anything. The imports here shrink to RefreshLayout, OnRefreshListener and JsonElement, with OnLoadMoreListener written out by its full name.

A test should check these cases:
- A refresh with data sets page to 1, clears evaluatlist and sends a request with tab_type "2", pageSize "20" and method 2.
- A 20-row page leaves load-more open.
- A shorter or empty page triggers no-more-data.
- An offline refresh disables load-more and finishes the refresh.
- A refresh started while a load is pending leaves page and list untouched.